The settings screen tests don't cover turning the notifications switch off. Add a test that confirms three things: the switch ends up unchecked, the list of notification kinds is hidden, and the server-side user settings come to report notifications disabled. Without it, a regression in that flow could go unnoticed.

The existing tests open the settings screen through openSettings and drive its views via settings.binding, for example tapping incHelp.tvContactus in the contact-us test. Nothing exercises switchNotification today. I want a test that starts from a real state: wait until notificationRV is shown and has at least one child, so I know the kinds list was loaded and visible before I act. Then I tap the switch with tapOnScreen. I'll check that switchNotification is no longer checked and that the captured list is no longer shown. I'll also check that the tvNotification label is still readable on screen, so hiding the list doesn't take the label with it.

The outcome that matters most is what gets sent to the backend. The save probably happens asynchronously, so instead of asserting right away I'll use waitUntil to poll api.coreService.getUserSettings() until data.notification.notification is false. Null data keeps the wait going rather than failing it. This test only needs a new test method; nothing else has to change.